When loading the friends list fails, the screen just stops showing the spinner and renders an empty list, with no hint that anything went wrong. The user should be told that the request failed instead of being silently shown no friends.

In the `enqueue` callback of `FriendsFragment`, I hide `loading` and then call `show()` unconditionally. The `result.onSuccess` block is what fills `friends` from `page.content`, mapping each entry to a `FriendItem` keyed by `userId`. On failure, `friends` keeps whatever value it had before, probably empty, and `show()` still renders it. So a failed request looks exactly like having no friends, and the error is swallowed.

I'll move `show()` inside the success branch and chain an `onFailure` that shows a long `Toast` using the existing `R.string.error_not_2xx_or_3xx` message. That needs the `android.widget.Toast` import. I'll keep the `view == null` early return, since it guards `requireContext()` after the fragment is detached. I'm not adding an inline error view, because the toast reuses a string that already exists. A test should check two things: a failing result shows the toast and does not call `show()`, and a successful result still populates and shows the list.